Fetched routes are handed to the drop-in navigation view through cryptic members (binding.w, api.a), and NavigationRoute is imported from the wrong package. The router callback should start active guidance on the activity's navigation view using readable, correctly resolved names, so the code compiles and is maintainable.

Today RouterCallback.onRoutesFetched casts activity.binding.w to NavigationView and calls api.a(routes). Its NavigationRoute import comes from the router package, alongside RouterError, RouterListener and RouterOrigin. The activity's binding is being reworked into a binding class whose drop-in view is exposed as navigationView, and the activity is gaining a plain AppCompatActivity base and readable location-observer calls. The callback has to follow. It needs binding.navigationView, and the API call needs to be spelled startActiveGuidance, which is what handing fetched routes to the view means. The type should come from the route package. The other router types probably stay in router, which still needs a check.

I keep the cast to NavigationView even though the field is already typed that way. It is harmless, and it matches how the activity itself is written. The doc comment "Only fetched routes reach the view" still holds, since only onRoutesFetched calls into the view. A test should pin down that a fetched route list starts guidance on the activity's navigation view with exactly those routes.